The combined injector base for the app.ui3 screens still lists short, unclear supertypes (sd.a_2.b_2 and vd.a_2). This makes it hard to see which Hilt contracts the component fulfils. It should declare the real Hilt fragment component and entry-point types, consistent with the activity bases.

ServiceComponentBase is an abstract class that implements the app.ui3 injector and listener interfaces, so one component object can serve every screen. It also implements two types, sd.a_2.b_2 and vd.a_2, whose meaning can't be read from their names. In the activity bases, sd.a_2.a wraps the default ViewModel factory and vd.b_2 plays the component-manager role. Those bases are moving to AppCompatActivity, GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, so the matching types here are probably FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I will swap those unclear supertypes for the fully qualified Hilt names. I won't add imports, to match the style in the activity files. The class body stays empty. Any code that casts to or references sd.a_2.b_2 or vd.a_2 still needs a look. A compile check that the Hilt fragment factory lookup still resolves is the main test.